The strong password generator screen no longer works with the rest of the app. Its click handling still expects the old layout field names, the old password entry model and the old view model calls. Copy, save, generate and show/hide password all depend on that code. The random and custom generator screens already use the current saved-password model and the shared save flow. The strong screen should match them. It should fill the current name, email and password fields, show the strength label and color, and save entries as STRONG the same way the other screens do.

Right now StrongPasswordGeneratorClickListener uses binding fields that belong to an older layout: passwordTextField, keyTextField, descriptionTextField, strengthTextView, strengthIndicator, btnVer2 and rootLayout. On save it builds a models.PasswordEntry with accountName, avatar, description, generatedPassword and passwordType, then calls viewModel.insertPassword inside viewModelScope. Generation reads its character pools through getter calls such as getUppercaseLetters and getSymbols. The strength display calls evaluateStrength, casts the result to Pair and pulls out the label and an Int score. The picked avatar is copied with ImageFileHelper.copy.

None of that matches the current code any more. The random screen's listener uses tfPasswordR, btnViewPass, m4.SavedPassword and a coroutine job from app.coroutines2. The new custom-screen listener does the same: tfAccountName, tfEmail and tfPassword, ImageFileHelper.saveToFile, SavedPassword with PasswordType.CUSTOM, and a CustomPasswordGenerationJob launched in the view model scope. The strong screen's binding now lives under databinding, and its field ids carry an S suffix (tfAccountNameS, tfEmailS, tfPasswordS, btnViewPassS), alongside strongPassLevel and strongPassLevelContainer. So this listener has to move to those names and models.

I could keep insertPassword and only rename fields. I would rather save through StrongPasswordGenerationJob so that all three generator screens share one save path, as the custom screen already does. The entry becomes SavedPassword with name, imageUri, email, password and type = PasswordType.STRONG. The old description text field is replaced by the email field, so whatever the user types there is now stored as the email. For the strength display, checkPasswordStrength returns a typed result with text and score, which removes the Pair casts. I keep the two separate calls, one for the label and one for the color, because that mirrors the existing structure. Snackbars anchor on binding.root, since there is no named root layout any more.

Behavior otherwise stays the same. A blank password field still shows the not-found message and leaves the clipboard alone. Both required fields are checked before deciding, so both errors can show at once, and a valid field has its old error cleared. The email field is not validated, so a blank one saves as an empty string. If the image file cannot be created, a toast appears and avatarUriString keeps its old value. If it is created, the URI is updated only after the copy. A score outside 0 to 5 leaves the indicator color unchanged. The visibility toggle still compares the transformation class's simple name, swaps the icon and moves the cursor to the end. The created dialog still shows without waiting for the insert.

Other pieces must line up. The view model must expose uppercaseLetters, lowercaseLetters, digits, specialCharacters and symbols as properties, and provide checkPasswordStrength. SavedPassword must have defaults for the arguments I don't pass; the Java caller passes an id and two booleans explicitly. I still need to confirm those defaults exist. StrongPasswordGenerationJob must take the view model and the entry and be callable from launch. model.PasswordType replaces models.PasswordType.

Tests should cover these cases. Saving with both fields empty sets both errors and saves nothing. A valid save produces an entry of type STRONG whose name, email and password match the fields. Copy with a blank field leaves the clipboard unchanged. Each score from 0 to 5 maps to its color on strongPassLevelContainer. Toggling visibility swaps the transformation and icon and puts the cursor at the end.